The auth layout content still types its submit and sign-up callbacks with the project's own `n6.a_2` callback type. The input fields, buttons and main screen it hands callbacks to are moving to the standard Kotlin function types. Callers holding ordinary Kotlin lambdas should be able to pass them straight in. The remembered submit action must keep rebuilding only when its inputs change.

Right now `AuthLayoutContent` stores `onSubmit` and `onSignUp` as `n6.a_2` and takes them that way in its constructor. Inside the composition it reads `onSubmit` into a local `submitCallback` and feeds it to `composer.g`, as it does the email and text states, alongside `composer.i` on the view model. That decides whether the remembered submit action is rebuilt or the cached one from `composer.N()` is reused. Sibling code such as `InputField`, `TitleSubtitleRow`, `ActionButtonLambda` and `MainScreenContent` is switching its no-argument callbacks to `kotlin.jvm.functions.Function0`. Leaving this class on `n6.a_2` would force adapters at every boundary.

I only change the declared types of the two fields, the two constructor parameters and the local `submitCallback` to `Function0`. The change-detection expression stays exactly as it is. `composer.g` still sees the same callback instance, so recomposition behaviour does not change. Every place that constructs `AuthLayoutContent` still needs a look, to make sure it now passes `Function0` values. Any code that invokes these callbacks through an `n6.a_2`-specific method also needs a look. A test should build the content with plain Kotlin lambdas, trigger submit and sign-up, and confirm each lambda runs. It should also confirm a recomposition with the same callback reuses the remembered action.